When a track's info lookup fails with ERROR_HTTP or ERROR_NOT_7HTML, the listener stores the failing stream URL in a field called lastErrorHtml, under a parameter named msg. That reads as if it held an error message or page HTML. The naming should say plainly that it is the bad stream URL, matching what the loader actually reports.

Today, TrackLoadListener.onError takes (String msg, int code). When code is ERROR_NOT_7HTML or ERROR_HTTP, it copies msg into owner.lastErrorHtml. For every code, it then posts a TrackInfoErrorRunnable on the UI thread. The loader's LoadListener interface already documents that this string is the stream's url, so the names lastErrorHtml and msg are misleading. The sibling listeners have the same problem, spread over lastBadHtml, failedClipPath and others. I rename the parameters to url and code and point every listener at a single owner field, lastBadStreamUrl. With the name this clear, the interface no longer needs its doc comment.

Behaviour has to stay exactly the same. The code checks, the UI-thread post and the saved-state key "LastBad7Html" do not change. Renaming the bundle key would break state already saved under the old key. The activities' volatile field, and their onCreate and onSaveInstanceState code, need the same field rename. Other readers of the old field names probably exist and still need a check. A test should confirm two things. First, only those two codes set lastBadStreamUrl to the URL passed in. Second, the value survives a save and restore under the same key.